Logging across the app goes through two names for the same logger. One is DrivingLog. The other is Logger2, an alias kept in the util package's alias file. Having both makes call sites inconsistent and harder to search. The reward-ad unlock manager and several other classes still log through Logger2. The goal is for every logging call to use DrivingLog directly, with the Logger2 alias retired, while log tags, messages and levels stay exactly as they are.

Logger2 is only a typealias for DrivingLog, so every call through it already reaches the same object. In RewardAdUnlockManager it is used in four places: the "reward video shown" callback passed to the ad loader, the expireTime parse failure, the failure to open after a reward, and the "skip open, activity finished" branch. DrivingLog is already imported in this file, so I only drop the Logger2 import and switch those calls to DrivingLog. Because the alias resolves to the same object, the tag, the message text and the d/e level stay exactly as they are.

I remove the alias line itself and leave LogUtil in place, since LogUtil is a separate name and outside this task. Once the alias is gone, any file that still refers to Logger2 stops compiling. That means the sweep has to cover every user: DBJourneyHelper, which calls the error/debug variants; DrivingCoachPlayer; JsonSerializer; DriveCsvReplayTool; CircleSettingActivity; TimingDialog; and any others a project-wide search turns up. Some of those files import Logger2 explicitly, and those imports need to become DrivingLog. Others sit in the same package and use it without an import. The build is the real check here, because a missed reference fails compilation. Behaviour tests have nothing new to pin down beyond confirming that log output stays identical.